Reading stored string preferences is split across numbered readers on Pref: Java code such as the permission helpers, notes, attachments and data formatting calls getString3, and Kotlin offline models call getString4. Nothing in the names says how these differ or which one a new caller should pick, so each call site has to be checked. Every caller, in Java and Kotlin, should read stored strings through one plainly named reader. Each key (tab permissions, user id, name and email, service resource id, settings) must still come back exactly as before, and defaults must still apply when a key is missing.

Today PermissionUtils reads its cached data through Pref.getString3. That covers TAB_PERMISSIONS in isTabPublic, isTransitionEnabled and the ownership and permission checks, PROFILE_OTHER_PERMISSIONS for the create check, SERVICE_RESOURCE_ID in hasServiceResource, the encrypted USER_ID that goes to AesUtils.decryptFromJson, and any caller-supplied key in getCachedJson, getSyncData and getBooleanSetting. Each of these passes an empty-string default, and all but the USER_ID read then guard with a null-and-empty check. The same pattern shows up in NotesOffline, NotesAttachments and DataFormatter, while the Kotlin GarteLorOffline reads the same user keys through getString4.

The problem is the numbered names. Two variants read the same keys, such as USER_ID, USER_NAME and USER_EMAIL, yet their names don't say why both exist. A reader can't tell whether the numbers matter, and a new caller has no obvious choice. I want every call site on the plain getString with the same key and the same default. I could add yet another wrapper, or keep both numbered readers and just document them, but either choice leaves the split in place. Pointing all callers at one reader makes the choice obvious at each call site.

The main risk is that the value read must stay the same. Before I switch anything, I need to check that getString reads from the same store as getString3 and getString4 and returns the raw stored text unchanged. If a numbered variant reads from a different file or transforms the value, moving callers would quietly return empty strings. Then every permission check would fail closed, and user ids would decrypt to garbage. Defaults also matter. DataFormatter.getLocationById passes null as the default and hands the result straight to new JSONObject. The shared reader has to return that null, not turn it into an empty string. The decryption step also depends on the stored form. USER_ID goes through decryptFromJson in some places and AesUtils.decrypt in others, so the reader must not change the stored text in any way. The null and empty guards in PermissionUtils stay where they are.

This isn't limited to one file. Every getString3 and getString4 caller in the project has to move, in both Java and Kotlin, and I need to search for the ones not touched yet. Once nothing calls the numbered variants, I need to decide whether to remove them or keep them for now. That depends on whether anything else still refers to them, which needs a look.

Tests should fix the contract rather than the call sites. A value written under a key, such as TAB_PERMISSIONS or an encrypted USER_ID, should read back byte for byte. A missing key should return the given default, including null. hasServiceResource should be false when SERVICE_RESOURCE_ID is empty and true when it holds a value. Finally, isTabPublic and getBooleanSetting should give the same answers for the same stored JSON as before.